Several screens (login, register, the main screen and the loading screen) and the background jobs service take a partial wake lock when they start, but nothing keeps a reference to it. Leaving a screen or stopping the service therefore leaves the device awake until the lock's 24-hour timeout expires, which drains the battery for no reason. Each of these components should release its wake lock when it is destroyed. The 24-hour timeout should still apply if it comes first. A test should show that every one of them lets go of the lock on destroy.

Right now each component creates its wake lock as a local variable inside the window-preparation code or the service's setup, and acquires it for 86400000 ms (24 hours). The reference is dropped as soon as that method returns. onDestroy has nothing to release, and the comments even say that only the timeout frees the lock. LoginActivity and RegisterActivity always acquire it. MainActivity and MainLoad acquire it only when the energy setting is 0. JobsService acquires it only when the PowerManager is non-null.

My plan is to promote each local to a field and release it in onDestroy, after the existing timer.cancel() and super calls, guarded by isHeld() so that a lock the timeout already freed is not released twice. I am keeping the timed acquire and not switching to an untimed one, so the timeout still acts as a backstop. Where acquisition is conditional (MainActivity, MainLoad and the service), the field can be null, so those components also need a null check. Login and Register always acquire, so isHeld() alone should do there, though I should confirm that prepareWindow always runs before onDestroy can be reached. JobsService has no onDestroy today, so it needs a new override that calls super first. The comments that describe timeout-only release have to be updated.

The test should set settings_energy to 0 so the conditional screens take the lock. For LoginActivity, RegisterActivity and MainActivity, it should set up each screen, assert through ShadowPowerManager.getLatestWakeLock() that the lock is held, then drive the activity to destroy and assert the lock is no longer held. It should do the same for JobsService through an IntentServiceController.